After I add a dish from the home screen's global search and then go back to the home and tap a restaurant in its list, the menu screen that opens for that restaurant does not list its whole menu. It looks like what was left over from the search is shown instead. The restaurant row should always open the full menu for that restaurant, for example both Falafel Plate and Grilled Chicken Wrap. The dish already in the cart must stay there with its quantity. This matters because customers who search first cannot browse the rest of the menu afterwards.

Today, when a restaurant is selected on the home, `onRestaurantSelected` in `FoodCourtFragment` sets `cartManager.restaurant` and carries on with the session and multi-restaurant settings. It does not touch `cartManager.menuResponse`. The global search flow probably stores its reply there when a dish is added. That reply covers only the matched dish. The menu screen then probably prefers the stored response over loading the selected restaurant's menu, so it shows one dish.

The fix I prefer is to clear `menuResponse` to null right before setting the restaurant in `onRestaurantSelected`, with a short comment on why. That makes the menu screen fetch the real menu for the chosen restaurant. I could instead make the search stop writing into the shared cart manager, or have the menu screen check that the stored response belongs to the current restaurant. Both reach further, and the search screen or other entry points may rely on the stored response. Resetting it at the point where the user explicitly picks a restaurant is the narrowest change. I still need to check that nothing between selection and the menu's start depends on a stored response. The cart quantities live in `CartManager2` and do not depend on `menuResponse`, so the dish added from search should survive.

The test goes in `FoodCourtTopViewsTest` and needs new imports: `assertTrue`, `CartManager2`, `MenuScreenTest`, `MenuActivity` and `DishAdapter`. It resets the order state and opens "Order food". It waits for the restaurant list to show one row, then clicks the global search view and builds `GlobalSearchActivity` from the started intent. It searches "hummus", waits for two adapter items, and clicks the price view at position 1 to add that dish. It waits until the total quantity is 1 and finishes the search. Then it taps row 0 of the home list and builds `MenuActivity` from the next started intent. It waits for "Falafel Plate" to appear in the dish list and asserts that "Grilled Chicken Wrap" is there too. Finally it checks that the quantity stored under "fc3:r1:f2" is still 1.

Main-looper idling is needed after the search results settle and again after finishing the search. Without it the view holders may not be bound when I click them.